The sleep-story fragment in the Relax section refers to its layouts and views by raw integer resource IDs instead of named resources. These numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated, which can mean a wrong inflation or a null view. The fragment should reference its layout, item layout, list and refresh view by name, like the rest of the app.

Right now RelaxSleepStoryFrament inflates its root view with 2131427438, builds its SleepAdapter with 2131427479 as the item layout, and looks up the RecyclerView and SwipeRefreshLayout with 2131231209 and 2131231374. Those literals only work if the generated R values never shift. Adding or removing any resource can renumber them. Nothing at compile time catches this. At runtime findViewById can return null, and the first setOnRefreshListener would then crash. The fix is to import com.cysatix.meditation.R and use R.layout.fragment_relax_list, R.layout.item_sleep, R.id.relax_list and R.id.relax_refresh. I need to confirm that those names match what the numbers resolve to in the current build.

RelaxSoundFrament shares fragment_relax_list and the same two view IDs, so it gets the same treatment, with item_sound for its adapter. RelaxFragment, ThinkFragment and HomeFragment also have literal IDs to convert. RelaxFragment's onClick switch uses IDs as case labels. Using R.id there is fine while R fields are final, but it would need if/else in a library module. A test should start each fragment, check that the list and refresh views are non-null, and check that a sleep item inflates.